On the server list screen for a game with no rating, such as game 105, tapping the comment button should open the comment editor. The server sends zeros for the missing rating, and those zeros must not block or break commenting on that game.

The detail data for game 105 carries no rating, so the server fills those fields with zeros. The comment path on the server list screen probably reads those values as meaning commenting is not allowed, or as a state it cannot handle, so btnComment does not reach PostCommentActivity. I want zeros treated as a normal game with no score yet. I would rather fix the check where the rating is read than add a special case for game 105 or change the server data, because any unrated game would hit the same problem. Which field or condition is at fault still needs a look in the screen's code.

The test should pin down the outcome the user sees. In the existing game 105 flow, before the empty layout is tapped, I click btnComment. I then assert that the next activity started for result is PostCommentActivity, using shadowOf(s).getNextStartedActivityForResult(). That needs the PostCommentActivity import.